The timed cache keeps handing back stale data. Once an entry's cleanup has run, or a default has been stored for a key, the object stays in memory so that callers holding it can still react to a later put. The string and boolean getters and the key-existence check cannot tell these leftovers from live entries. So an expired value is still returned, a default stored for one call is returned to callers who passed a different default, and doesKeyExist reports true. Invalidated entries should count as absent until the key is put again.

Right now getString and getBoolean call getCachedValue(key) and return the value whenever it gives back anything non-null. Only on a miss do they read the stored string from prefs. A value read from prefs is put back into memory with its stored expiry, and an empty stored string counts as absent. doesKeyExist returns true if prefs has the key or memoryCache contains it. Its own comment admits this includes entries that cleanup only marked invalid.

Those invalid entries are deliberate. The cleanup path calls cachedObject.invalidate() and leaves the object in memoryCache, with a comment saying it is kept because something may hold it and wait for a later put to update it. The path that builds a default entry does the same: it creates a CachedObject with Long.MAX_VALUE expiry, invalidates it, and stores it. So memoryCache holds two kinds of entries, and nothing in the getters separates them. An expired value wins over prefs. A default stored once keeps being returned even when a later caller passes a different default.

Removing invalidated objects from memoryCache would undo the intent that comment describes, so I want to keep them and record which keys are invalid. Asking each CachedObject whether it has been invalidated might also work, but I would need to check what CachedObject exposes. A key-level record next to memoryCache is easier to keep consistent with the map in one class. I'll add a synchronized set of invalid keys, matching how memoryCache and cleanupFutures are wrapped. The default path and the cleanup path add the key. Both other places that put into memoryCache remove it: the direct put and the async put inside the lambda before scheduleCleanup. clear() empties the set along with memoryCache. The getters then take the memory entry only when the key is not in the set, and doesKeyExist counts a memory entry only under the same condition. The prefs half of doesKeyExist stays as it is.

The set is keyed by string, not by object identity, so a fresh put for a key clears the mark even though the old invalidated object may still be held by a caller. That is what I want, because the new entry is valid. When a getter falls back to prefs and finds a value, it puts the entry back into memory, and that put also clears the mark. When prefs has nothing, the getter's default path adds the key again, so repeated misses stay marked. clear() replaces the executor with shutdownNow, so no pending cleanup can re-add a key afterwards. The cleanup path can still run later for a key that was put again. Whether that case is already guarded needs a look at how futures in cleanupFutures are cancelled on reschedule.

I still need to check whether the class has other typed getters, such as ones for numbers, that use the same non-null check. Any of them would need the same condition. Any remove method that invalidates an entry should also mark the key, as the field's description says removed entries are covered. I also need to check whether anything outside this class relies on doesKeyExist returning true for invalidated memory entries.

Tests should cover these cases. After an entry's cleanup runs, getString falls back to prefs, or returns the supplied default when prefs is empty, instead of the expired value. After getString(key, "a") misses, a later getString(key, "b") returns "b". doesKeyExist is false once a memory-only entry has been cleaned up. A put after invalidation makes both getters and doesKeyExist see the new value. clear() leaves no stale invalid marks. A CachedObject a caller held before cleanup is the same instance that stays in memoryCache.